The marketplace model for a single service offering is named DataItem1. The name says nothing about what the class holds: one offering with a title, short and long descriptions, a view count, an id and a solution count. It shows up in the A-to-Z list adapter, its click callback, the A-to-Z screen, the offering-details wrapper and the services overview screen. Anyone reading those places has to open the model to learn what it is. Give it a descriptive name everywhere it is used, so the code reads clearly, without changing how anything behaves or how the JSON is parsed.

DataItem1 is a data class whose fields carry @SerializedName annotations. It is the element type of ServiceOfferingDetails.data, the row type of A2ZServices_Adapter, and the parameter type of ClickListener.onClickExplore. ServicesAtoZActivity builds its lists from it, and when it converts most-viewed entries, the view count goes in as the first constructor argument. In the overview screen, setServicefferingDataOnViews takes one, fills the header and short-description views, stores serviceDescriptionLong in mLongDesc for the expand dialog, and makes iv_expand INVISIBLE when the long description is null or empty. _SaveMostViewOffering also takes one. The only problem is the name, so the fix is a pure rename to ServiceOfferingItem.

Renaming the class is better than adding a typealias or a wrapper type. A typealias would leave two names for the same thing. A wrapper would mean mapping code across the adapter and the Gson model. Since the JSON keys come from the annotations and not the Kotlin names, the rename does not affect deserialization. The class is Serializable and is probably passed in an Intent from onClickExplore, but both sides of that are compiled together, so the in-app round trip still works. In the overview screen I'm also renaming the parameter dataItem1 to offering so the body reads naturally. I'm not touching other oddities in the code, such as the unclear method name setServicefferingDataOnViews, to keep this change focused.

Along with the class declaration, the import and every reference have to change in A2ZServices_Adapter (constructor lists, interface, bind, filter, publishResults cast), ServicesAtoZActivity (fields, the most-viewed list, the constructor call, the override), ServiceOfferingDetails, and this activity. The comment in ServicesAtoZActivity that names the type should change too. A full build will catch any reference I miss. Tests should confirm that a sample offering JSON still parses into ServiceOfferingDetails.data with the same field values, that the adapter filter still matches titles without regard to case, and that the expand icon still hides when the long description is missing.